When the user opens the astrology compatibility screen, the partner-details form is headed with the copy text saying both charts are ready. That is wrong, because at that point the partner's data has not been entered yet. The form should be titled as the place to enter the partner's details, for example "Geburtsdaten des Partners" in German.

The title row of the partner form is drawn by ComposeHelpers.drawIconTextRow. It uses the copy looked up through CopyCatalog.copyFor(str), with BackgroundStyle.ZODIAC, and takes that copy's general `text` field. For the compatibility route, that text probably reads as the "both charts are ready" message, which only makes sense once the partner is known. So the user sees a finished-state heading above an empty form. The copy object already carries a partner-specific title, `partnerTitle`, so the fix is to pass that field instead of `text`. Every other argument stays the same. I'd rather reuse the existing localized field than add a conditional or a new string.

str is checked for null before the lookup, so nothing else around it needs to change. I should check that every route reaching this lambda has a non-empty partnerTitle in all languages, since a blank one would give an empty header. A test in German should open ASTROLOGY then ASTROLOGY_COMPATIBILITY, wait for "Geburtsdaten des Partners", and assert that no row starts with "Beide Horoskope sind bereit".